The subscription options screen still imports DailyReportViewModel, NetworkUtils and AnalyticsTracker from their old short packages. These classes now live under their proper package names, and the screen needs to point there so it keeps compiling alongside the other screens being updated.

This activity lists subscription products and moves to the success screen after a purchase. Right now it pulls DailyReportViewModel from je, NetworkUtils from od and AnalyticsTracker from tb. Those three classes are being consolidated under named packages: com.elvodor.foresight.modules.views.dailyreports, com.elvodor.foresight.global.utils and app.analytics. Many screens move to the same targets at once, so once the old locations stop existing this file would fail to resolve them. I only repoint the imports. The simple names don't change, so no call sites in the class body need editing, and I don't need any aliasing, unlike the SSO screen's ViewUtils2.

I leave the other short-package imports alone: nb, ok, qk, rc.PremiumReportsChecker and sb.BluetoothSyncManager. They aren't part of this move, and touching them would widen the change beyond these three classes. There is no behaviour to test here. The check is that the module compiles and the subscription flow still opens, lists products and reports analytics as before.